Terrain checks give wrong results in two cases. When the start-to-end bearing of a terrain line is above 270, its perpendicular points the wrong way. Units nested under a child command unit are never tested for containment. Both should behave correctly so terrain effects apply where they should.

In Terrain, the side-of-line test builds a perpendicular by adding 90 to Utilities.GetBearing(start, end). When that passes 360, the code uses 360 - (bearing - 360), which mirrors the angle instead of wrapping it. A bearing of 280 becomes 370 and then 350, when it should be 10. The fix is to subtract 360, the same wrap the retreat code elsewhere uses (bearing -= 360). A test should pin a GetBearing of 280 to a perpendicular of 10. It should also confirm that results at or below 360 are unchanged.

The recursive ContainsUnit loop over childUnits skips any child that isCommandUnit() or isDestroyed(). Skipping a command child also skips everything beneath it, so units in a nested formation can never be reported inside the terrain. I'm dropping the filter so every child is recursed into. Dropping it also lets destroyed children through. I still need to check whether the base case of ContainsUnit handles them sensibly, since ReformIfReady now skips them itself. A test should build a parent with a command child whose own child sits inside the polygon and expect true.